On the cash withdrawal screen, the 全部提现 ("withdraw all") and ten-thousands quick-fill buttons use the balance passed in when the screen opened. The screen later reloads the balance from the server and shows the new figure, but the buttons do not follow it. After a successful withdrawal, 全部提现 still fills in the old, larger amount, which no longer matches the balance on screen. Both quick-fill buttons should always use the balance the screen currently shows.

DrawCashActivity sets totalNum once, from the "num" intent extra, and both quick-fill handlers read it. initYuEData fetches account data, picks total (from getStoreAccount().getTotal() in one branch) and writes it into tvTotal, but it never touches totalNum. The existing comment even states that initYuEData leaves totalNum as it is. So after a withdrawal refreshes tvTotal, tv_total_num still fills in the stale pre-withdrawal amount, and tv_integer_num checks the old balance.

The simplest fix is to assign totalNum = total next to tvTotal.setText(total), so the label and the field come from one source, and to correct the comment. I considered parsing tvTotal's text in the handlers instead, but that ties logic to a view. Keeping the field in sync is smaller. If the refresh never succeeds, totalNum keeps the intent value, as it does now.

This changes what the tests can assume. In the withdrawal flow test, I'll tap tv_total_num after the toast and the refreshed tvTotal, and expect the amount field to equal `after`. tenThousandsRule currently opens a "poor" screen with "9999.99" while the server balance is probably much higher. Once the refresh overwrites totalNum, that screen would no longer count as poor. So I'll run the rich case first, then withdraw 13456.79 through getWithdrawal so the server balance probably drops to 9999.99, and then check that the poor screen shows 余额不足 and leaves the field empty.